"Genera un altro documento" produces a copy that keeps the original's short code and does not take the description of the requested document type. For an auto-increment type it also gets no number. The user should pick the copy's type, and the copy should be a distinct document of that type.

Right now Action_CreateAnotherDocument loads the source document and sets its movement code to typeDocument. It then clears the document number, sets the operation date to the current time, and resets the XML and first-note flags. After that it adds the articles through addToDB and returns TASK_END. It never clears the short code, so the copy probably carries the original's one. Apart from the article inserts, nothing beyond those field setters runs, so the copy does not pick up its type's description, and an auto-increment type gives it no number. I clear the short code next to the document number. After the articles are written I call updateCurrentIDToDB(false) for a full save, which should assign the description and, for auto-increment types, a fresh number. I expect the full save to also give the copy a new short code, but that still needs checking.

The form needs a data-entry box so the user can supply typeDocument. The test should define an auto-increment type (say NC, "Nota") and generate a copy with that type. It should then assert the movement type, the total, document number 1, recordInFirstNote 0, and a short code that differs from the source's.